The TextureImage widget refers to the sprite batch and texture atlas through short, unclear names (a type called i, an atlas method a) instead of the standard libGDX Batch and TextureAtlas API. It should use the regular names so it builds against that API, correctly overrides Actor's draw, and is readable. Drawing and colour restoring must behave the same.

Right now TextureImage imports com.badlogic.gdx.graphics.g2d.i, overrides draw(i, float), builds its region through textureAtlas.a(regionName), and ends draw with spriteBatch.setColor(prevColor). For draw to keep overriding Actor, it has to take Batch. The atlas lookup means findRegion. prevColor is probably the batch colour saved as packed float bits, as the ImageButton comment describes, so I restore it with setPackedColor, which names that intent explicitly. The tint and alpha then still do not leak into later draws, and the null-region guard stays as it is.

This is one part of a wider rename. ImageButton, ObjectPopup, DialogBackground and ComboBonus move to Actor, Batch, TextureRegion, Pool.Poolable and Pools in the same way. Any remaining caller or subclass that still passes the old types needs a look. A test should check three things. After drawing a tinted TextureImage, the batch colour matches what it was before. The atlas constructor resolves the named region. A null region draws nothing and leaves the batch colour untouched.